The study-job tests prove less than they claim. The secret-paper test posts answers straight to the backend instead of answering on the paper screen. The lecture-practice test opens the answer sheet from its sheet button rather than by answering. Neither checks that answers given on screen reach the backend, or that handing in the in-class sheet shows a correct report. We want these flows driven from the screens and checked end to end. The backend should also refuse an in-class hand-in for a paper that no lecture has, so a broken flow cannot pass silently.

Today `secretPapersListAndOpen` opens the secret-paper list, taps a paper and checks that `ZuoSecret_Activity` is started with `juan_id` 301. Then it leaves the screens and calls `task/submitAnswer` twice by hand, with `is_true` 1 and 2, before opening the `Datika_Activity` sheet. Likewise, `lecturePracticeLoads` waits for one question in `Follow_Practice_Activity.listQuickly`, then clicks `ll_zhenti_datika` to reach the card. So nothing tests whether answering a question on screen sends anything. The in-class hand-in and its report are not reached at all.

For the secret paper I want to open the started intent for real. I clear `ZuoSecret_Activity.list_cache` and wait until the cache has two entries and the `pager` has two child pages. Then I click `d_radio0` on the first page and `d_radio1` on the second. Both questions' answer is A, so this gives one right answer and one wrong. The sheet part of the test stays as it is, still expecting two cells.

I need to know when the answers have landed, and a fixed sleep would be flaky. So I poll the backend through `Screens.until`. `call` throws, and a throw inside the polled lambda would break the wait. I add a small `sent(path, form)` helper that prefixes the token and returns "" on any failure. That way the predicate just reads false until the reply is ready. For the secret paper I poll `yatijuan/getYatiCard` for juan 301 until it reports "已做2题". That checks the count the sheet is built from, not only that a request went out.

For the lecture practice, the wait also requires `d_radio0` to exist, since the option views may appear after the list fills. Clicking it answers the only question. Answering the last question should open the sheet, so `Screens.nextStarted()` must now come from that click, still with `identification` "38". Then I poll `jhcase/getHallCard` for juan 601 and module 38 until it contains `"is_true":"1"`. Next I open the sheet and expect one cell. I hand in through `ll_datika_jiaojuan` and confirm the dialog via `btn_invite_share`. Last, I open the report and wait for `tv_task_report_right_num` to read "答对1题，共1题". This probably needs the fake backend to record hall answers under juan 601. It may also need the hand-in to reach `task/createReport` with `module_id` and `juan_id`, and the report to count from the stored answers. I still need to check how the app sends the hand-in and what the backend stub returns for it.

That new path in `task/createReport` has a failure case too. An in-class hand-in names a paper through `module_id` and `juan_id`, not a task. If the paper belongs to no lecture, the backend should refuse it, as it already refuses `task_id` 99 with status 500. So in `taskReportCountsAnswers` I assert that `module_id` 38 with `juan_id` 401 also returns 500. Juan 401 belongs to task 2 in that test, not to any lecture. Otherwise a stub that accepts anything could let the practice test pass for the wrong reason.

The tests should pin down several things. Taps on the pager pages must produce exactly the answered count on the yati card. A single right answer in the practice must be stored as right and must show in the report as one right out of one. Opening the sheet must follow from answering the last question. And the two bad `createReport` requests must both get status 500. I update the three Javadoc comments so they say what each test now covers.